In DescScreen, the PermissionHelper field is named `storage`. That reads as if it were a storage object, not the helper that checks and prompts for permissions. Code that uses it, such as the set-as button handler, is misleading. The field should get a name that says what it is, and behavior should not change.

DescScreen keeps a package-visible PermissionHelper field called `storage`. It builds it in its setup code next to the RingtoneSaver and MediaPlayer. DescClickListener reaches into the screen and calls `screen.storage.checkPermissions()` before it toggles the fab menu. At that call site the name suggests some storage object. The comment there is about storage permissions, which adds to the confusion about what is being checked. Renaming the field to `permissionHelper` matches its type and its purpose.

I'm renaming the field, not adding a getter or changing visibility. The listener already uses fields on the screen directly, such as `fabRing`, so keeping that pattern keeps the change small. Both the declaration and the assignment in DescScreen change. So does the reference in DescClickListener. I still need to search the project for any other `.storage` uses on DescScreen, since a missed one would only show up as a compile error. No behavior changes, so a successful build plus a quick check that the set-as fab still prompts for permission or toggles the menu is enough.